AliMaMaADTrack keeps whatever application StaticContext returned when the singleton was first created. The application passed to init() is never stored, so a null or stale context may be kept. The first successful init() should make the instance use that application.

Right now the InstanceHolder builds the singleton with StaticContext.getApplication() at the moment of the first getInstance() call. When init(application, parames) runs later, it hands the application only to AlimamaAdvertising.instance().init and sets initialized to true. The instance's own application field stays as it was at construction. If getInstance() happened before StaticContext was populated, that field could be null or out of date, even though the caller gave us a valid application.

The fix is small. Inside the existing branch guarded by !initialized && application != null, I assign this.application = application before initializing AlimamaAdvertising. That way a null argument never overwrites the field, and later init() calls keep the first application. I considered creating the instance lazily from init(). That would change how getInstance() behaves for callers that use it before init, so I'm not doing it. The surgeon dispatch path is left alone. I'm also updating the holder's comment to describe the new behavior.

A test should call getInstance() while StaticContext returns nothing. It should then call init with an application and check that the instance now holds that application. A second init with a different application must not replace it, and init(null, ...) must leave the field unchanged.